Order details, refund details and order submission each define their own nested address class. Each one has the same name, mobile, city and addre fields, and the submission one also has an id. Every screen that shows an address has to deal with a different type for the same data. The address should be one shared type so that the data is handled consistently everywhere.

OrderDetailsBean has a nested static AddreBean with name, mobile, city and addre getters, and getAddre returns that type. RefundDetailsBean and SubmitOrderBean repeat the same class, and SubmitOrderBean's copy also has an id. The JSON shape is the same in all three, so the copies only make callers convert between types or duplicate the code that fills in the address views. I'll point the addre field and getAddre at the existing AddressListBean and delete the nested class. Gson binds by field name, so deserialization should still work as long as AddressListBean has the same field names. I need to check that it does, including id.

Any code that imports OrderDetailsBean.AddreBean, probably the order-details activity and its adapters, has to switch to AddressListBean. A test should load an order-details response and assert that the name, mobile, city and address text on screen match the fixture.